The warning appeal screen does not show the warning it is about. It shows only the warning name, the word count of the appeal text and the submit button. The fields for the work order's warning level, order number, nickname, warning time, overdue time, next level and last time stay empty. An appeal is made against one specific work order, so the person appealing needs those details in front of them. The screen should fill all of them from the view model and keep them current. The order number, the nickname and the next-level pair should be hidden when the view model says they do not apply.

Today the appeal binding maps 18 views. It keeps its own references only for mboundView15, 16 and 17. It registers four observables on the view model: the warning name, the word count text, the submit-enabled flag and the background drawable. executeBindings sets the name and the count text from those. It enables and paints the submit button, and attaches mCallback1 to it when dirty bit 0x4 is set. The layout has seven more text views for the work order's details at binding slots 18 through 24. Nothing writes to them, so they show whatever the layout gives them by default.

The fix belongs in the binding. I will widen the mapBindings count from 18 to 25 so that slots 18 to 24 exist. Each of those becomes a final TextView field whose tag is cleared, as the existing ones are. Then I will register the new view-model observables so that later changes rebind the screen. These are getWarningLevelText, getOrderNoText, getUserName, getWarningTimeText, getMoreThanTimeText, getNextLevelText and getLastTimeText, plus three visibility fields: getOrderNoVisibility, getNickNameVisibility and getNextLevelVisibility. They take local field ids 4 to 13, after the four already in use. The count passed to the super constructor goes from 4 to 14 to match.

I could set these texts once from the activity instead. That is what the balance dialog elsewhere effectively does: it assumes its texts are fixed before the model is bound. The appeal screen is different. The work order details probably arrive after the screen opens, from a request. Observing them through updateRegistration means a later set() on any field reaches the view without the activity touching views directly. It also follows the pattern the binding already uses for the name and count. I will write the new texts and visibilities in the same viewModel != null block as the existing ones, so they follow the same update rule.

On visibility: the order number is hidden through getOrderNoVisibility on mboundView19, and the nickname through getNickNameVisibility on mboundView20. The next level and the last time belong together, so getNextLevelVisibility drives both mboundView23 and mboundView24. The visibility setter takes a primitive int from get(). I need to check that the view model gives all three visibility fields an initial value. The balance dialog guards a null visibility with GONE, and this block has no such guard. The text fields go through TextViewBindingAdapter.setText, and I expect that to take a null value.

Other parts need a look as well. onFieldChange has to route ids 4 through 13 to dirty flags, or the registrations will not trigger a rebind. The dirty-flag bits must not collide with the 0x4 bit that gates the click listener on the submit button. The layout's binding expressions and the view model's getters must match these names. The view model must fill the fields from the work order it is given.

A test should open the appeal screen for a known work order. It should check that each of the seven texts shows the expected value. Given a work order without an order number or nickname, the matching views should be GONE. The next-level text and the last-time text should be hidden and shown together. Changing one view-model field after the screen is up should update its view. The submit button should still be enabled, styled and clickable as before.